Connectivity collection can crash when the active network disappears between checks. getNetworkCapabilities then returns null, and the VPN transport lookup throws. The collector should still produce its connectivity report, with the VPN transport flag false and the remaining fields such as subtype intact.

In NetworkCollector the connectivity object gets isVpnTransportActive by calling getNetworkCapabilities(getActiveNetwork()) and chaining hasTransport(TRANSPORT_VPN) directly on the result. ConnectivityManager returns null capabilities for a network that has gone away. That can happen after the earlier connectivity checks pass, so the chained call throws a NullPointerException. The whole collectConnectivity call then fails instead of reporting the fields it already knows.

I'll put the capabilities in a local, write capabilities != null && hasTransport(...), and add a short comment explaining the race. Reporting false rather than leaving the key out keeps the JSON shape the same for consumers. Throwing or skipping the whole object would lose data we still have. The test in NetworkCollectorTest connects mobile, uses the shadow ConnectivityManager to set null capabilities on the active network, and asserts that isVpnTransportActive is false and subtype is still "LTE". That shows collection carries on past the null.